In the camera pixelation code, the variable holding the width-to-roughness ratio is called `percentage`, but it is a divisor (a shrink factor), not a percentage. The misleading name makes the resize math hard to follow. Rename it so it reads correctly, with no change in behaviour.

The pixelation step divides `mFace.size().width` by `roughness` and stores the result in a local named `percentage`. It then shrinks `mFace` by dividing both width and height by that value, clamping the height to at least 1.0 with `max`, before enlarging again. The comment above already calls this a factor: width 200 with roughness 10 gives a factor of 20. The value is a plain ratio, not scaled to 100, so "percentage" invites someone to misread it or "fix" it by multiplying or dividing by 100.

I am only renaming the local to `shrinkFactor`, which matches the comment and how it is used as a divisor. It is a local, so only its declaration and the two uses inside the first `Size(...)` call need updating. The arithmetic, the `max(1.0, …)` guard and the second resize stay untouched. No test is needed beyond confirming the output is unchanged, because behaviour stays the same.